The Javadoc comments on the tests in GameCenterTest begin with tags such as "G10:", "G11:" and "G12:". The same goes for the ads, gamer and wall tests, which use "G…" and "Q…" tags. These codes mean nothing to someone reading the tests alone, and they add clutter. Each comment should simply say, in plain words, the behaviour its test checks.

Every test comment in GameCenterTest starts with a short tag. leaderboardScreensOpen and submitScoreAnswersLua are marked "G10:", achievementsOpenAndUnlock is marked "G11:", and exitGameEndsActivity is marked "G12:". After the tag comes a useful description: leaderboard screens open for result, each score answers its own Lua function, the achievements screen opens and an unlock answers "success" or "fail", and exitGame's intent ends the activity. The tags probably refer to some outside numbering, and a reader of the test file has no way to use them. Two tests sharing "G10" also suggests a grouping that nothing in the code explains. The descriptions already carry the meaning, so the tag is the only part that needs to go.

I will drop the prefix and capitalise the first word that remains, keeping the rest of each sentence exactly as it is. I am not renaming the tests or moving the tags into method names, because the method names already describe the behaviour. I want the edit to touch comments only. The same cleanup applies across the sibling test classes, AdsTest, GamerTest and WallMainActivityTest, so the style stays consistent. Where a sentence would then open with a lowercase identifier, like openUrl, I leave it as it is; where it opens with "showDialog's", I rephrase it to read naturally. No test logic or assertion changes, so nothing new needs testing. The existing tests should simply keep passing.